SkuUnit still calls PanelDataCenter lookups that have been renamed or generalized: one fetches a mode's default pattern IDs, the other a single pattern by ID. These call sites need to follow the updated PanelDataCenter API so the file compiles and keeps the same behaviour.

PanelDataCenter no longer exposes getDefaultPatternIds(beautyMode) or getPatternData(id) under those names, so two places in SkuUnit break. The first is the default-pattern fallback: when defaultPatternId is empty, it takes the first of the mode's default pattern IDs, or Pattern2.NONE's ID if that list is empty. The second is loadPatternData, which looks the pattern up by getId() and builds a custom PatternData if the result is null and mode is non-null. Neither piece of logic needs to change; only the calls do.

For the ID list I plan to pass beautyMode together with YMKPrimitiveData.SourceType.DEFAULT to getPatternIdsBySource, which keeps the "defaults only" meaning. Dropping the source filter would return patterns from other sources. For the single-pattern fetch I'll use getPattern(id). I still need to confirm that getPattern returns null, not throws, for unknown IDs, because the custom-pattern fallback depends on that. I also need to confirm that getPatternIdsBySource never returns null, because the isEmpty check assumes a list.

A test should pin down both cases:
- With no default pattern ID set, the first DEFAULT-source ID is picked, and NONE is picked when there are none.
- An unknown pattern ID still falls through to buildCustomPatternData.